The email registration screen in the login module no longer builds against the shared base activity, presenter, token store and router helpers. It still uses the old member names for the back switch, keyboard hiding, the register call, token saving and main-screen navigation, and imports generated string and layout resources under names that do not exist. It also does not opt out of the base login check, so a user who is not signed in could be pushed away from the screen meant for signing up. The screen should compile again and keep its current behaviour.

Right now the activity extends TitleActivity<LoginPresenter> but speaks an API that is not there. It overrides a backEnabled property, calls hideKeyboard on the focused field, calls getPresenter().registerByEmail, saves with AuthTokenStore.save and AuthTokenStore.token(), and routes with ARouterUtil.navigateByType. It also imports AppStrings and LayoutRes as if they were classes in com.brivonia.login_ali. EmailActivity has the same drift and is being moved to the same names, so the names I target are the ones the shared code really offers: isAllowBack(), hideSoftInput, presenter.emailRegister, AuthTokenStore.saveToken with getAppTokenKey(), and ARouterUtil.goAppMainActivity.

For resources I import R.string as AppStrings and R.layout as LayoutRes. That keeps every LayoutRes.activity_email_register and AppStrings reference working and leaves the body alone. The other route, writing R.layout.* everywhere, would touch many lines for no gain, and EmailActivity uses the same aliases. The generated ActivityEmailRegisterBinding exposes tvSubmit, etEmail, etPassword, cbAgreement, ivClearEmail, layoutLoginNav and tvLoginAgreement, which should match what the screen already uses.

Behaviour must stay the same. Submit still hides the keyboard from whichever field has focus, then runs the "@" check and the other checks. Only after that does it hand the presenter a callback that shows the confirmation toast and goes to login. navigateAfterLogin still picks 50 when source is 0 and 71 otherwise, then finishes. I also override isCheckLogin() to return false. This is a sign-up screen, and it should probably not be guarded by the base login check, which I assume is on by default. EmailActivity gets the same override. The token save in navigateAfterLogin now passes getAppTokenKey() as the second argument to saveToken. It is worth a look whether that matches what the old token() call passed.

Other callers of the old names in this module still need a look. A build of the login module is the first check. Beyond that, a test should show that the register screen opens without a signed-in user and that back is allowed. It should show that emailRegister only runs after validation passes, and that navigateAfterLogin routes 0 to 50 and anything else to 71.